The verdict screen entry no longer compiles against the current screens module. It imports the empty-slot marker by a flat name, `u0.j$a_2$a`, that no longer resolves. It casts the cached showVerdict reference to a type, `T5.c_2`, that is unclear. It also calls a `VerdictScreen` entry point that has been renamed to `VerificationScreen`. The entry should build again and render the verdict screen with the same three callbacks and the shared view model.

Right now `VerdictScreenContent` pulls the composer's empty marker through a flat import, `u0.j$a_2$a`, and compares `composer.i()` against it. That tells it whether to rebuild the showVerdict function reference, which happens when `navHostController2` changed or the slot is still empty. It then casts the cached value to `T5.c_2` before treating it as a `Function1`. Finally it calls `VerificationScreensKt3.VerdictScreen`. The sibling entry contents (`WalletScreenContent`, `VerificationEntryContent`) are dropping the same flat import in favour of the nested name `u0.j.a_2.a`, so I'll follow that here. I'll also drop the import line so nothing dangles.

For the cast, `kotlin.reflect.KFunction` says what the value actually is: a bound function reference. It is cast straight on to `Function1`. The screen call becomes `VerificationScreen`, with the same arguments and the same `4096` flags. `PaymentsScreenContent` is probably part of the same rename, since it moves from `OutcomeScreen` to `VerificationRoute`. I still need to check the other callers of the old names. The caching rules stay as they are. A test should pin down three things: the showVerdict callback is reused across recompositions, it is rebuilt when the nav controller changes, and the verdict screen still receives the graph-scoped `entryViewModel`.